The NeoHealth Onyx scale doesn't appear as available in My devices until a scale has already been paired. So a member whose club offers it can't find it there to start pairing. The Onyx should show wherever the club enables it, and follow the same rules as the One and Go.

Today `isConnected()` on the Onyx just returns `hasAddress()`. That ties "connected" to a scale already being stored, which is circular: the overview needs the device to count as connected before it offers the switch that opens the BLE scanner and stores the address. I'll base it on the user and the club instead, using the rule the One and Go already follow. Coaching accounts never get it. Logged-in users get it when the club feature flag `feature.enable_neo_health_onyx` is set in prefs. Logged-out users always get it. Being paired stays a separate question answered by `hasAddress()`, and I'll correct the class doc to say this.

The Pulse has the same flaw and needs the same fix, with its own `feature.enable_neo_health_pulse` flag.

The overview adapter also needs a look: its row title and left button appear to bind the action and title strings the wrong way round, and the test finds rows by name.

The test login's club should list all four NeoHealth devices in `enabled_devices`. A Robolectric test should then open the overview and tap the Onyx switch. It should check that a scanned scale is listed, and that selecting it stores the scale, opens its settings and turns the row's switch on.